The order-type popup should close when the user taps outside the grid of options, but it does not do so reliably. Tapping the blank area around the grid, or below it, often leaves the popup open. Taps outside the grid should close it every time. Taps on the grid itself should not close it.

Right now the touch listener on the popup's content view takes the view's own getTop() and getBottom() and compares them with event.getY(). Those values are in different coordinate spaces. getTop and getBottom are relative to the view's parent, while getY is local to the view that receives the touch. For the root content view, every y that lands on it falls more or less inside 0 to its height, so taps that are plainly outside the grid almost never count as outside. The region that matters is the grid, mGvItem, not the whole content view.

I'll work in screen coordinates on both sides. That means the grid's getLocationOnScreen plus its getHeight for the bounds, and event.getRawY for the touch. Using screen space means the result does not depend on how the grid sits inside its parents. The check stays vertical only, just as before, and still runs on ACTION_UP. A test should confirm that a tap above or below the grid dismisses the popup, and that a tap inside it does not.